In the graph bounds dialog, leaving a field empty and pressing the positive button currently fails when the empty text is parsed as a number. Users should instead be told to enter a number, and the saved bound that field would have replaced should stay unchanged.

Today the positive button's onClick in MainActivity saves the X maximum, then the Y minimum, then the Y maximum, each through Float.parseFloat on the EditText text. An empty field makes parseFloat throw NumberFormatException, and nothing catches it inside the click handler. I am wrapping the three saves in a try block and showing a short "Please enter a number" toast from the catch. Saving stops at the first bad field, so fields before it are still saved. I accept that rather than checking every field up front, and the code comment says so.

In GraphMenuTest I am extending the existing set-bounds test. After the bounds from earlier in that test are applied, it reopens the dialog through R.id.menu_set_bounds, clears et_x_max, and clicks the positive button. It then idles and checks two things: the latest toast text with ShadowToast, and that AppSettings.getGraphBoundsMaxX still returns 12.5.